The web page's showToast call does not behave as the page expects. Its second argument is meant to be a bottom offset in pixels, or null for none. Today the activity treats that value as a Toast duration, so the toast's length is wrong and its position never changes. Toasts should always use the short length, and when the page gives an offset they should appear at the bottom centre, raised by that many pixels. The barcode imports also need to follow the renamed barcode types.

Right now showToast in WebViewActivity passes the optional Int straight to Toast.makeText as the duration and falls back to LENGTH_SHORT when it is null. The page sends a bottom offset in pixels in that argument, though, so any non-null value becomes a bogus duration and the toast still shows in its default place. I'll always build the toast with LENGTH_SHORT. When the value is present, I'll call setGravity with BOTTOM or CENTER_HORIZONTAL, an x offset of 0 and the value as the y offset. When it is null, the default placement stays. Renaming the parameter would be clearer, but it overrides a bridge method, so I'll leave the signature alone and add a doc comment saying what the argument means. One thing still needs checking: setGravity may have no effect on plain text toasts on newer Android versions, so the offset probably only works on older devices.

While I'm in this file I'll remove the one-line forwarding. sendJavaScript existed only to back sendResult, so sendResult can hold the encode-and-launch body directly. I should confirm nothing else calls sendJavaScript.

The barcode types have been renamed to BarcodeType and QRBarCodeEntity. I'll import them under the old local names, as the base activity and the jsbridge file do, so the code that uses them doesn't change. A test should check that a null offset gives a short toast with default gravity, and that an offset gives a short toast at bottom centre with that y offset.